Our tap helper (UserTap) decides which view a finger at a point would reach first. It only counts a view above the target as blocking when that view is clickable, long-clickable, or has an opaque background. Views above the target that take touches through their own touch handling, without setting those flags, are missed, so the helper reports the target as reachable when a real finger would never get there. The check should follow how touch dispatch really behaves, so a simulated tap reaches only views a user could actually tap.

Right now topAt walks the tree from g, children sorted top-down by z and then index, and returns v when it reaches it. Otherwise it returns the first view that is clickable, long-clickable, or has an opaque background. The clickable flags stand in for "takes the touch". That misses views that consume a down in onTouchEvent or through a touch listener, or a group whose children do, without ever setting isClickable. It never counts the target's own ancestors as blockers when they are clickable, since it reaches v before it checks them.

My plan is to ask the view itself. For any subtree that is not an ancestor of v, I dispatch a synthetic ACTION_DOWN into it, in its own coordinates taken from getLocationInWindow, the way its parent would hand it on. If dispatchTouchEvent returns true, that subtree is the view a finger meets first. I then send ACTION_CANCEL so the view does not stay pressed, and recycle the event. I only test the topmost "above" subtree, since its dispatch already covers its descendants. The inAbove flag stops the test from repeating deeper down, while the recursion still finds opaque-background views inside it. Ancestors of v are not tested, so only the opaque-background rule applies to them.

One edge case: a view's real handlers run during the probe, and a listener reacting to the down could have side effects. The cancel should limit that. Tests should pin three cases: a sibling above v with only an OnTouchListener returning true blocks v, a clickable ancestor of v does not, and an opaque non-clickable view above v still blocks.